Several view models and presenters attach a side-effect handler to a flow by wrapping it in `FlowAdapter`, built with an unexplained numeric tag (`11`). This obscures the intent. I want these sites to state plainly, with the standard coroutines API, that each emission is handed to the handler before the flow is launched or shared, with behaviour unchanged.

In StyleViewModel, the preview pipeline is built as `new FlowAdapter(11, previewSource, updatePreview)`. The magic `11` seems to choose an "on each" style of wrapping, so the handler, here the `updatePreviewStyle` reference, runs for every emitted value. The result is then shared in `f0_2.k(this)` with `SharingPolicy.EAGER`. Readers have to know what variant 11 means. The same shape appears in KeyboardSettingsViewModel, AuthFlowViewModel, ThemesViewModel, DictionaryViewModel, LanguagesPresenter and others.

I'll replace each use with `FlowKt.onEach(source, action)` and type the local as `Flow`, adding the import where it's missing. The constructor name suggests a generic adapter, but keeping it and just naming the constant would still hide the semantics, and `onEach` is already the library operator for this. I need to confirm that variant 11 really is a pass-through that awaits the suspend action before re-emitting. If it is not, values downstream or their ordering could change. A test should check that the preview state is still updated for each emitted style and that sharing stays eager. Once every use is gone, the unused `FlowAdapter` imports can be dropped.